The bookmark entity in the generated DAO package is called BookmarkEntity2. The trailing "2" and the "Entity" suffix say nothing to anyone reading the bookmark manager, the favorites adapter or the tests. They only make call sites noisier and hint at some other, first entity that nobody can point to. I want the type renamed to a plain, descriptive name that matches how the rest of the code talks about bookmarks. The rename should be applied everywhere it is used so that behaviour, storage and the public helpers stay exactly as they are.

Right now BookmarkManager works entirely in terms of BookmarkEntity2, imported from the dao.gen package. That covers reportUserActionBatch and reportUserAction, which build BookmarkBean payloads, the save path that creates a fresh entity inside the listFlow map, and the delete helpers deleteAllIncludeChildren and getFolderAndChildrenModel. It also covers the lookups getBookmarks, getBookmarkById, getBookmarkByIds, getBookmarkParentFolderById and queryParentFolderTitle, and the mutators updateBookmark, updateFolder and createNewFolder. None of that logic is wrong. The only problem is the type name, which is unclear in meaning and leaks into every signature.

I'm renaming the class itself to Bookmark and updating every reference. I considered a Kotlin typealias in the manager, or leaving the old class in place and adding a subclass, since the code already has a companion object that could carry a factory. Either would leave two names for one row type. Call sites would drift between them, and the DAO's typed casts and its QueryBuilder<...> return type would still carry the old name. A straight rename keeps one name across the entity, the DAO and the callers. The DAO's field name bookmarkDao on BrowserDaoSession already uses the plain word, so this lines it up.

In the entity class, the class declaration, both constructors and the type of the static companion field change. The nested BookmarkEntityCompanion keeps its name. I'm leaving it alone to keep the change to the top-level type, though it could be tidied later. In BookmarkQueryProperties, every untyped BaseDao entry point casts the Object to the entity type. That covers attach, keyOf, isKeyAssigned, updateKeyAfterInsert, readEntityFields and both bindValues overloads. Those casts, the typed bindValues overloads and the queryBuilder override all switch to Bookmark, and so does the class doc comment. The table name and column order don't change, so no schema migration is involved. Nothing here touches the CREATE TABLE text or the ordinals.

Outside the manager and DAO, FavoritesAdapter holds ArrayList<BookmarkEntity2> data and a HashSet<BookmarkEntity2> checkedItem, which need retyping. FavoritesEditModeTest constructs and casts the entity directly. Other callers probably exist too: the edit dialogs, the folder picker, and whatever reads history against bookmarks. I'll let the compiler find them rather than guess. Since the constructors keep identical parameter lists, Java callers only need the name swapped.

One edge case matters. The adapter casts getItem results, and it keeps entities in a HashSet. If the entity overrides equals or hashCode, that behaviour must carry over unchanged with the rename, because checked selection depends on it. Also, the comment in reportUserActionBatch notes that entries are keyed by url, so duplicates collapse. That stays as it is. I'm not fixing anything there in a rename. Reflection or string-based lookups of the class name, such as serialization or a proguard keep rule, still need a search, because the compiler won't catch those.

For tests, the existing FavoritesEditModeTest is the right guard. It creates a folder through createNewFolder with a fresh entity, inserts three bookmarks at positions 3, 6 and 9, deletes the ones picked in edit mode, moves one into the folder, and reads titles back through getBookmarks and through the ListView adapter. If it passes unchanged apart from the type name, then construction defaults, DAO binding via the renamed casts, and the adapter's item type all still line up.